PlayerHandler is hard to read in places. The language helpers take a parameter called `l`, which is easily mistaken for the digit 1. The console-command helper takes a `String` called `p`, but in the rest of the class `p` means a `Player`. A couple of spots also store a value in a throwaway local and use it only once on the next line.

I'd like these names to say what they hold and the single-use temporaries folded away, so the class is easier to review and maintain. No player-visible behaviour should change.

Today supportedLang, GetJoinMessage and GetBlockedMessage all take a `String l`. It is a locale code such as "en_us". supportedLang returns false when it is empty or when the messages config has no "lang.<code>" entry. The two message getters swap an empty or unsupported code for the "default" language. They then read the MessageOnPlayerJoin or BlockedActionMessage key and pass it through ChatColor.translateAlternateColorCodes with '&'. RunConsoleCommands takes `String p`, a player name. It fills in <UUID> through an offline-player lookup by that name, or else fills in <Player>, and dispatches each line from CommandsOnJoin as the console.

Nothing here is broken. The need is readability. A bare `l` reads badly next to `1`, and the Javadoc even has to write "lang.<l>". A `String p` is misleading in a class where `p` is a Player elsewhere, for example in the "player" branch that calls RunCommandsAsPlayer(p). So I'll rename the locale parameter to `langCode`, the Javadoc placeholder to "lang.<langCode>", and the console helper's parameter to `name`. I'll also drop two single-use locals. The "console" case stores `playerName = p.getName()` only to pass it on, and the HealGuests block stores `maxHealth = p.getMaxHealth()` only to hand it to setHealth. Both can be written inline.

I thought about going further: making the getters stop reassigning their parameter, merging the two near-identical fallback branches into a shared lookup, or renaming the capitalised method names to Java style. I'm holding back on all of those. A shared lookup changes structure, not just names, and deserves its own review. Renaming methods touches every call site and mixes a wider edit into what should be an obviously safe one. Pure parameter renames in private methods stay local. They cannot change any caller's compiled behaviour, so the change reviews at a glance.

Edge cases are mostly about preserving what is there exactly. The empty check still comes before supportedLang in both getters. The fallback still reads the "default" key. The <UUID>-before-<Player> else-if order in RunConsoleCommands stays as it is, because reordering or splitting it would be a behaviour change. Inlining p.getName() and p.getMaxHealth() evaluates each once, just as before, so there is no new side effect or ordering difference. One thing is worth a separate look rather than folding in here: if the default language lacks the requested key, getString can return null before it reaches the color translation. The rename neither fixes nor worsens that.

Nothing outside this class should need updating, since all the renamed identifiers are private method parameters or locals. I still want to check that RunCommandsAsPlayer and any other helper in the class use consistent names, so the cleanup doesn't leave a mix of old and new styles. Comments that mention the old parameter names need the same rename.

A test should pin down that behaviour is unchanged. With a messages config holding "default" and a couple of "lang.xx" sections, an empty code and an unlisted code should both return the default language's join and blocked texts with '&' codes translated, and a listed code should return its own. For console commands, a line with <Player> should get the name substituted, a line with <UUID> should get the UUID looked up from that name, and each result should be dispatched as the console. With HealGuests on, a guest without guestmode.play in an enabled world should end a move event at max health and food level 20.